The dashboard screen creates a brand-new network request queue for every call: the version check, the device model check and the student data fetch. Each new queue starts threads of its own. Also, after the last account is removed, the app opens the account screen but leaves the dashboard open underneath, so Back returns to a dashboard with no user. The screen should reuse one queue for its requests and close itself once no account remains.

Right now `isVersionAlive` and the model check each call `Volley.newRequestQueue(this)`. `FetchData.FetchStudentData` does the same with its context. Every call builds a fresh queue with its own dispatcher threads, so one visit to the dashboard can start several queues. I'll keep one `RequestQueue` field on `Third_Activity`, create it lazily in a `requestQueue()` accessor, and route all three call sites through it. I'm scoping it to this screen rather than adding an app-wide singleton because every caller here is the dashboard. `FetchData` will then cast its context to `Third_Activity`, and its Volley import can go. That cast assumes `FetchData` is only ever built with the dashboard as context, which I still need to check across the project.

The second problem is in the method that saves `activeUser` and starts `Second_Activity`. When the saved `last_user` is -1, no account is active, and the dashboard should `finish()` after starting the account screen. When another user remains, it keeps the current behaviour and stays open. The accounts test already removes the only account through the override control and checks that the database is empty. It should also assert that the dashboard is finishing.